The email password-reset step 2 screen still calls the old server-notice handler and a resource-only toast helper. The login and authorize flows have already moved to one shared event-reporting entry point and a single toast call. This screen should use the same calls so the reset flow reports server data and shows its empty-code prompt the same way as the rest of the account flows. Sending the email code should also be callable from the same package, not only from inside this activity.

Today the activity imports ServerNotice and passes the server payload to ServerNotice.handle(null, "", data) after building the JSON in the success branch. When the verify code field is empty, it shows its prompt through ToastUtils.showRes. LoginFlowHelper and AuthorizeFlowHelper now route the same (null, "", data) call through EventLogger.logEvent and use ToastUtils.show for messages. That leaves this screen as an odd one out, and probably it will stop compiling once the old entry points go away. I swap the import and the call to EventLogger.logEvent with the same arguments, so the payload handling in the JSON try/catch stays as it is. I also switch the empty-code prompt to ToastUtils.show with the same string resource. I need to check that show has an overload that takes a resource id, because LoginFlowHelper passes it a String.

sendEmailCode(String deviceId) is private now. I am making it package-private and final, so code in the same package, probably a device-id callback or a test, can start the send without subclasses overriding it. Its body does not change. It still hides refreshCodeView and locks the resend link before posting. A test should check three things: an empty code shows the prompt and never calls checkAuthCode, a successful response reaches EventLogger.logEvent with the parsed data, and a second tap during a send does not start a parallel request.